The question detail screen breaks when it is opened from somewhere other than the usual list. Some callers pass the question's id under the extra "id" instead of "questionId" and leave out "isCenter". The screen then asks the server about a null question and sends a null isCenter with grab, answer and adopt requests. Separately, every server response on this screen is decoded with the placeholder key "YOUR_DECRYPT_KEY", so no list, grab or answer result can be read. The screen should accept either extra name, fall back to a sensible isCenter value, and decode responses with the app's real key.

Right now `onCreate` reads `courseId`, `questionId`, `isCenter` and `username` straight from `getIntent().getStringExtra(...)` and assumes every caller uses exactly those names. Every network task on the screen depends on them. The detail/answer list request builds its URL with `questionId`. `grabQuestion` on `CCM_File_down_up` takes `isCenter`, `courseId` and `questionId`. The other action tasks around lines 1200, 1270 and 1345 also pass `courseId`, `questionId` and `isCenter`.

If an entry point supplies the id under "id", `questionId` is null. The list request then goes out with "null" in the query string, and the action calls carry a null id. A missing "isCenter" extra means `isCenter` is null in those same calls. Both cases probably make the server reply with an error code, or with nothing the screen can use.

The decoding problem is separate and stops the screen even for well-formed intents. Each task takes the raw `jsonStrDes`, and when it is non-empty it runs it through `Decrypt_Utils.decode` with the literal "YOUR_DECRYPT_KEY" before building a `JSONObject` and reading `code`, `msg` and, in the list case, `totalPages`. With a placeholder key the decode yields garbage, `new JSONObject` throws, and the task ends up in its exception path. I'm putting in the same key string that the other activities are being switched to, such as `Course_Examination_Activity`, `AllClassSearch_Activity`, `RoleFragment` and `Publish_Pic_Posters_Activity`. That keeps this screen in step with them. Pulling the key into a shared constant would be tidier. But every call site across the app passes the literal inline, and I don't want to widen this change into a refactor of all of them. I'm replacing it in all five places in this file so no task is left behind.

For the id, I'll check `hasExtra("questionId")` and read "id" only when that extra is absent. Callers that already send "questionId" behave exactly as before. This is the same approach the new `Class_Particulars_Activity` takes for "classId" versus "classid", so the two stay consistent. An alternative is to make every caller use one name. I can't be sure I've found every launcher, including ones built from push payloads, so accepting both at the receiving end is more robust.

For `isCenter`, I'll default to "0" when the extra is absent. I'm reading "0" as the ordinary, non-center context, which is probably what a generic entry point means. I should confirm that value against what the existing callers send. One edge case: if a caller puts "questionId" explicitly with a null value, `hasExtra` is true and we still get null. That matches today's behaviour and is the caller's bug. `courseId` and `username` keep their direct reads. `username` only feeds the title, so it isn't affected.

A test should launch the activity three ways: with only "id", with both "questionId" and "id", and with neither "isCenter". It should check that the id used in the list URL and in `grabQuestion` is the expected one, with "questionId" winning when both are present, and that `isCenter` is "0" when not supplied but passes through unchanged when it is. It should also feed a response encoded with the real key into each task and assert that `code` and `msg` parse, rather than the task dropping into its exception handling.